When a multi-select question's dialog is reopened on the inspection form, the ticked options reflect the originally saved value rather than what the field currently shows, so the user's latest choices appear lost. Separately, after the form finishes, the user is never taken to the proposal detail screen, which should open with the site-visit flag.

Right now the popText click handler pre-checks each option by taking spinnerArrayValue.get(r) and looking for it in ValuesOfQuestion[queval1] split on ";". The queval1 index is frozen when the listener is set up, so the check always mirrors the stored answer. Once the user picks different options and the field text updates, reopening the dialog still ticks the old set. The field text is what the user currently sees, so I will split popText's text on "," and tick each dialogList[r] whose label appears in it. That also lets me drop queval1. I still need to check how the text is joined when the dialog closes. If it uses ", " with a space, or a label contains a comma, the match fails. A test should pick options, close the dialog, reopen it, and expect exactly those options ticked.

In the completion path, an Intent for ProposalDetailActivity gets the ProposalID extra but startActivity is never called, so nothing happens. When responseEnquiry is non-null, I will add SiteVisitFlagval as the SiteVisitFlag extra and start the activity. What happens when responseEnquiry is null still needs a look.